When a file preview's download fails, for example because the file is missing on the server, the loading dialog closes and the screen just sits there empty. The user gets no explanation. The failure reason should be shown to the user, and the screen should stay open.

Right now `onDownloadFailed` in the preview activity calls `hideLoading()` and then deletes any partial file at `path`/`fileName`, so a later attempt downloads fresh. The exception that comes in is dropped. The user sees the spinner vanish and then nothing, which looks much like a successful but blank preview. The fix is to surface `e.getMessage()` through the project's existing `ToastUtils.showShort`, right after hiding the loading dialog. It goes inside the same try block as the cleanup, so the order stays: dismiss, inform, clean up.

I'm not closing the activity or adding a retry UI. The existing behaviour of staying open is kept on purpose, and a toast is the lightest signal. One edge case is a null message. I still need to check how `showShort` handles that. The test for a missing file should wait for a toast and assert that its text mentions the 404. It should also keep the checks that nothing is cached and the activity isn't finishing. The test name should be updated to match.